The portrait screens' data-binding lookups are unreliable. The mapper's layout table is keyed on values that are not guaranteed to be the resource ids the screens actually inflate (the adapter inflates R.layout.item_portrait_none, for example), so a binding may not be found. The mapper also cannot turn a root view's layout tag into a layout id. Its dependency list still pulls in the aspect-ratio recycler library's mapper, which should no longer be part of it. Every portrait layout should resolve through the real resource ids and through its tag.

Right now the static block fills layoutIds from the PortraitLayouts fields: fragment_portrait, fragment_portrait_edit, the three item layouts, the two selection layouts and view_portrait_controller. Each gets its LAYOUT_ constant. But callers look bindings up by the id they inflate. The adapter calls inflateBinding with R.layout.item_portrait_none and R.layout.item_portrait_image. If a PortraitLayouts value differs from the matching R.layout value, the lookup misses. The comment in that block already names a second risk: if two keys are equal, the later put silently replaces the earlier one, and the first layout can never be resolved.

I'll key the table on R.layout directly. That is the same id source the inflating code uses, and resource ids within one R class are distinct, so the collision risk goes away. I could instead keep PortraitLayouts and make sure its values mirror R.layout. That would be a second copy to keep in sync, and it gives nothing the R class doesn't. I'll keep the LAYOUT_ constants as they are, so the dispatch that uses them shouldn't need to change, though I'll check that it switches on those constants and not on the raw ids.

The mapper also has no tag lookup yet. I'll add getLayoutId(String tag), mapping each "layout/<name>_0" tag to its R.layout id for the eight portrait layouts. A null tag returns 0, and so does any tag not in the switch, so foreign or unknown tags fall through harmlessly and don't throw. I'll also override convertBrIdToString to return null. The new binding classes in app.portrait (FragmentPortraitBinding, LayoutPortraitSelectionBinding and the rest) all return false from setVariable. The mapper has no BR ids of its own to name, so null is the honest answer.

In collectDependencies I'll drop com.elvalia.aspectratiorecyclerviewlib.DataBinderMapperImpl. That leaves baseAdapters, android_core, croprectlib and maskeditlib. The ArrayList capacity stays at 5, which is only an allocation hint and still covers four entries. I'll reword the comment so it no longer claims five mappers. Before removing it I need to confirm nothing still depends on that library's bindings being found through this mapper. Probably the portrait code no longer inflates any of its layouts, but that still needs a look.

Other pieces move with this. The binding classes now live in app.portrait and set SuperAppViewIds.dataBinding as the root tag. PortraitAdapter imports them from there and uses the generic form inflateBinding<ItemPortraitNoneBinding>(...) instead of an explicit `as` cast. I should make sure every layout XML's root tag matches the strings in getLayoutId exactly, including the _0 suffix. A mismatch there would quietly return 0.

A test should pin down several things. Each of the eight R.layout ids should map to its own LAYOUT_ constant, and the table should hold eight distinct keys. getLayoutId should return the right R.layout id for each tag, and 0 for null and for an unknown tag. collectDependencies should return exactly the four expected mapper types and no aspect-ratio mapper. A simple inflate-and-bind of item_portrait_none and item_portrait_image through the adapter would confirm the binding classes come back non-null.